The guild screens refer to layouts, view ids, strings and colors by raw integer literals such as 2130903224 or 2131559571. These literals cannot be read, cannot be searched for, and break without notice as soon as the resource table is regenerated or resources are reordered. The in-record list, where new members are listed and counted, is one of the affected screens. Every such literal should instead refer to its named resource, so the code says what it uses and stays correct when resources change. The screen's behaviour should not change.

InRecordListFragment uses numeric resource IDs in four places. getContentLayoutId returns a layout ID. onCreateContent finds the count TextView by ID. The empty-state block sets two strings on empty_text_info and empty_text_additional_info. The count header builds an AlertDialogBuilder whose title and two text colors are all given as integers. The empty-state views themselves are already found through R.id names, so the file mixes both styles. The raw numbers are only valid as long as the generated R values happen to stay the same.

I will replace each literal with the R constant it matches: R.layout.guild_in_record_list, R.id.guild_count_text, R.string.guild_in_record_list_text and _text_2, R.string.guild_in_record_list_title, and R.color.guild_in_record_list_3 and _2. A constants file or a lookup through getIdentifier would keep the opaque link or be slower, and the file already uses R in places, so R is the consistent choice. The pairing has to stay exactly as it is. The first color goes with the total count and the second with the trailing "人". Swapping them would quietly change how the text looks. The fragment's logic stays as it is.

The same cleanup is needed in MemberSearchFragment, EditArmyGroupFragment and GuildSettingFragment. In EditArmyGroupFragment the switch cases also change, which works because R.id fields in an app module are compile-time constants. The named resources probably still need checking to confirm they exist in the resource XML. A test should inflate the fragment, confirm the count text is found, confirm the empty-state strings appear when the list is empty, and confirm the count header renders the title, the total and "人".